The mini program launch handler compares the WeChat client's reported API level against the hard-coded number 620757000. Nobody reading it can tell what that threshold means or check it. The gate should follow the SDK's own published minimum for launching mini programs, and behaviour should not change.

Right now WeChatMiniProgramHandler calls wxApi.getWXAppSupportAPI() and, if the result is below 620757000, reports -5 with "not support" to the listener and returns before sending any request. The number works, but it is a bare literal copied from somewhere. If the SDK ever revises its minimum, this check drifts silently. The opensdk's Build class should carry a named constant for mini program launch support, LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT. Comparing against it documents the intent and stays in step with the SDK. That is better than adding a local constant in this file, which would only rename the magic number.

The strict less-than comparison, the -5 code and the "not support" message all stay as they are. This only needs importing com.tencent.mm.opensdk.constants.Build; I should make sure it doesn't clash with android.os.Build anywhere in this file. A test should still pin both sides of the boundary: a supported API level one below the constant yields -5 and no request, and a level exactly equal proceeds. I should also check that the constant's value matches the old literal, so behaviour really is unchanged.